Counting the heartbeats the server accepted for a driver is a helper that lives inside DutyTest. ForcedLogoutTest reaches into DutyTest to use it, so one test class depends on another. The count should be available from the shared device test support, so any test can use it directly.

DutyTest has a static heartbeats(phone) method. It scans StandIn.output() for lines that contain the update-status 200 response with fix 30.5 and that end with the driver's phone in brackets, and it returns how many it finds. ForcedLogoutTest calls DutyTest.heartbeats while it waits for the first heartbeat before the dispatcher logs the driver out. Coupling tests to each other like this is fragile. Renaming or moving DutyTest would break an unrelated test, and a reader would not expect a shared query to live there. MainDevice already holds the server-side queries, such as serverDriver and the order lookups, so I'm moving the helper there unchanged as a static package-level method. That keeps the matching behaviour exactly as it is.

Both callers need updating. DutyTest's await conditions and its final equality check now call MainDevice.heartbeats, and so does ForcedLogoutTest's await. No new test is needed. The existing duty and forced-logout tests should still pass, which confirms the count is unchanged.